The setter for the HTTP DELETE flag on WebServiceDescriptor names its parameter isHttpPut, which reads like a copy-paste mistake and confuses anyone reading or generating docs for the class. The operation-list accessors also carry redundant casts and a needless temporary variable. This is a cleanup: the class should read clearly and correctly while behaving exactly as before.

Right now setIsHttpDelete takes a parameter called isHttpPut and assigns it to _isHttpDelete before setting _has_isHttpDelete. Behaviour is correct, but the name is misleading: it looks like it was copied from setIsHttpPut just above, and a reader could easily think the DELETE setter touches the PUT state. I'm renaming the parameter to isHttpDelete. Since Java parameter names aren't part of the call signature, callers are unaffected, so I don't need to update other code for this.

While I'm here, getWebServiceOperation(int) and getWebServiceOperation() cast each element of _webServiceOperationList to WebServiceOperationDescriptor. The list is probably already generically typed with that element type, which is the only way dropping the casts compiles cleanly, so I'll confirm its declaration first. The index bounds check and IndexOutOfBoundsException stay the same. In removeWebServiceOperation I'll return the result of remove directly instead of storing it in a local. None of this changes behaviour. A small test should check that setIsHttpDelete(true) sets the DELETE flag and its "has" marker and leaves the PUT flag alone.